The tab pane painter compares the tab placement against the bare integers 1 and 3, and it needs a comment to say these mean top and bottom. Replace the magic numbers with the named Swing constants so the intent reads directly and the code doesn't depend on remembered values.

Right now `TabPanePainter` checks `jtp.getTabPlacement()` against the literals 1 and 3. For top placement it fills a `Palette.tabActive` band across the bottom three pixels. For bottom placement it fills everything but the bottom three pixels with `Palette.tabAreaBackground`. Left and right placement draw nothing. The only thing tying 1 and 3 to TOP and BOTTOM is a comment, so a reader has to trust that comment or go look the values up. I'll import `SwingConstants` and compare against `SwingConstants.TOP` and `SwingConstants.BOTTOM`. That leaves the comment needing to say only that left and right placement draw no band.

These are the same values, so painting doesn't change for any placement. The same cleanup is going on elsewhere, in key codes, the image type and the sample scale. There's no new behaviour to test. An existing rendering check for top versus bottom placement, if there is one, should still pass unchanged.